The `AllUtil.isObjectNull` helper returns true when the object is not null, so every call such as `!AllUtil.isObjectNull(shareUtil_WX)` reads backwards. This makes the payment and ad-handling code hard to follow and easy to get wrong. The helper should have a name that matches what it does, with no change in behaviour.

The callers show that `isObjectNull` is really a non-null check. `onDestroy` calls `webView.destroy()` only when it returns true, and the share threads call `shareModel.getTitle()` right after it. So in this activity, the "wxpay" branch builds a `ShareUtil_WX` only when the field is null. The handler returns early when the string does not match or when `advUtil` is null. The logic is right, but the name says the opposite. I rename the helper to `isNotNull` rather than flip its body. Flipping it would mean negating every caller by hand across many activities, and one missed spot would silently break payments or ads.

Each call site keeps its exact condition and only the name changes. That includes compound ones like `webView.getUrl()` in GlobalWebActivity. Any caller elsewhere in the project probably still needs updating, and dropping the old name lets the compiler catch leftovers. A test should pin down two things. The helper returns true for a non-null object and false for null. The lazy creation of `shareUtil_WX` and the early return on a null `advUtil` also behave as before.